The project's helpers are called under many different names for the same job. Toast calls appear as showShort, showMessage, showText, showRes, showResource, show and showTextRes, depending on the screen. Request signing is called as sign in some places and createSign in others. The list cleanup in onDestroy uses release. This makes the code hard to read and hard to search, and every new screen invents another variant. PictureFragment and the other screens should all use one agreed name for each helper, with no change in what users see or what the server receives.

PictureFragment uses three helpers. When there is no network, or a response carries an error, it shows a toast. It calls ToastUtils.showShort with R.string.nonet_exception when offline and ToastUtils.showMessage with listResponseObject.getMessage() when a response fails. Each build*Params method ends by putting "sign" from SignUtils.getInstance().sign(params). onDestroy unregisters from EventBus and then calls ListUtils.release(dataList). Other screens do the same things under other names: FollowScreenFragment uses showText and showRes, FollowActivity uses showResource, show and createSign, and HomeNicknameLabelFragment uses showTextRes. This is naming drift, not a behaviour bug. I want one name per job: showToast for toasts, getSign for the signature, and clear for emptying the list.

For toasts I collapse the resource-id form and the message-string form into a single showToast name rather than keeping one name per argument type. Callers then need to know only one entry point, and Java overloading picks the right one. ToastUtils probably needs a showToast(Context, int) and a showToast(Context, String) for this to compile, so I'll check that both overloads exist. I also need to check that they keep the old duration and behaviour. If showShort meant a short toast and the new int overload defaults to something else, users will notice. getMessage() could return null, so I should also look at how the String overload handles that.

For signing, I keep the call in the same place, as the last put in each builder. The comments in PictureFragment, HomeNicknameLabelFragment and SearchNicknameFragment say the signature covers every key put before it. The same applies when userName and userId are added only for a logged-in user. Renaming the method must not move the call or change which keys it covers. getSign on SignUtils has to compute exactly what sign and createSign did. If those two differed in any way, such as key ordering or which entries they skip, merging them into one name would quietly change signatures for some screens. That needs a careful look before I treat them as the same.

In onDestroy, the comment says the shared list is cleared after unregistering so that no event refills it. I keep that order and only switch release to clear. I should confirm that clear really empties the list in place rather than dropping the reference. Other holders of the same list may depend on it being emptied. I should also check how it behaves when dataList is null, in case onDestroy runs before the list is set up.

The same renames have to go through every caller in the project, not just this fragment. The other screens get the same treatment, and further files change as well. Once nothing calls the old names, they can probably be removed from ToastUtils, SignUtils and ListUtils, so the drift can't come back. I'll search for each old name to make sure nothing is left before any of them is deleted.

A test should pin down three things. First, getSign gives the same result for the same params map that sign and createSign gave, both with and without the user keys. Second, both showToast overloads display the same text as the old calls did for a resource id and for a message string. Third, after onDestroy the shared list is empty and EventBus no longer delivers events to the fragment.